Database access is scattered across several differently named DatabaseProvider classes, reached through inconsistent entry points (getInstance, get). Callers, including the accelerometer auto-tracking service, should all reach the shared database through one provider class and one accessor, so the access path is predictable and maintainable.

AccelerometerAutoTrackingService imports DatabaseProvider from the package o9 and calls getInstance on it to read the saved track's name after endTrack. That lookup runs even when endTrack threw. Other callers reach similar providers from database, provider, app.data and o9 through getInstance or get, and some hold the result as e_2. The helpers' methods (getTrack, getTrackById, getJobCustomer and others) look the same, but the class names and entry points differ. I am consolidating on app.database.DatabaseProvider with a getProviderUtils accessor that probably returns the MyTracksProviderUtilsImpl type other callers now declare.

In this service the only changes are the import and the accessor name. The track lookup and the message text stay the same. getTrack's result is still dereferenced for name without a null check, so that behaviour carries over unchanged. Every remaining caller of the old providers still needs a look. A test should confirm that after stopping a recording, the "track saved as" message shows the name stored for currentTrackId.